The field names in ComplexStatCondition do not say what the fields hold. The first short read for each operand is named as a "stat", the byte after it as a "sub", and the operator used in the final comparison is named `combineOp`. In `check`, that operator is actually passed to `Collision.compare`, and the operator that really combines the two values is `firstOp`. Anyone reading or extending the condition gets the wrong idea of which value goes where. Rename the fields to match their roles, in line with the sibling condition classes. Behaviour and stream format must not change.

ComplexStatCondition reads three operands from the stream. The first is always a stat reference: a short, a byte and a short index. The second and third are each either a stat reference or an int constant, chosen by a boolean. Two operator bytes sit between them. In `check`, the first and second values are combined with `Collision.calculate` using `firstOp`, the third value is resolved, and the result goes to `Collision.compare` with `combineOp`. So `combineOp` names the one operator that does not combine anything. The "stat" and "sub" names also misdescribe the arguments to `resolveValue`: the short is the identifier used to locate a value in the scene, probably a sprite id, and the byte selects what kind of value to read.

I will rename the fields in place and keep the read order, types and control flow exactly as they are. The new names are `firstSpriteId`/`firstKind`, `secondSpriteId`/`secondKind`, `thirdSpriteId`/`thirdKind` and `compareOp`. `firstOp` stays, since it already reads correctly next to `compareOp`. DualStatCondition has the same stat/sub pair and gets the same names so both classes read alike. ThreePointCondition already calls its comparison operator `compareOp`, so this class now matches that word. I will not touch `resolveValue` or pull out a shared operand type. That would be a structural change to a pure naming fix, and the other condition classes are being renamed rather than restructured too.

The edge cases are the branches in `load`. When `useSecondStat` or `useThirdStat` is false, only the constant is read and the sprite and kind fields keep their defaults. The renamed fields have to be used consistently in both `load` and `check`, or a stale reference could swap an operand. Because the fields are private, nothing outside the class should break. Any reflective or serialized use of these names elsewhere still needs a look.

A test should build a stream for each combination of the two booleans, load it, and check that `check` gives the same result as before for a known scene. It should also confirm that the combine step uses the first operator and the final comparison uses the second.